The incoming call screen is still an empty placeholder. When a scheduled future call comes in and this screen opens, the user sees nothing: no call date, no way to answer, listen or hang up. The screen should show when the call was scheduled, ring with an answer option and a play option, show playback position against total length while the recording plays, and offer a finish button. It should close by itself once the call is answered, missed, finished or otherwise no longer incoming, so that a dead screen never stays open.

Right now CallInActivity is a bare SherlockFragmentActivity with only a TODO saying it is done under its own issue. The service can already schedule an incoming call and start this activity. The user then lands on a blank screen with no way to act on the call. So this is new work, not a bug fix, and the screen needs its full lifecycle.

I want to follow the pattern the other screens use with ActivityHelper. I implement ActivityHelperCallback, inflate the layout through helper.showView, and keep progress on until the service connects. I call startAndBind with the shared start and bind intents from AppConstants. In onConnected I wrap the binder with FutureCallServiceStub.asInterface and fetch the model. onStart2 and onStop2 add and remove the helper as an observer of model.incomingRecord, and onRefresh redraws from that record. Polling the service or adding a broadcast just for this screen would duplicate what the model observers already give me, so I use the observers.

The timing needs care. onStart runs before the service is connected, and the helper drops that start() call while not connected. So onConnected has to call helper.start() again after clearing progress, or the observer is never registered. If getModel throws a RemoteException I log it and return, which leaves the screen in progress; that seems better than refreshing against a null model. onDisconnected clears the service reference.

onRefresh decides everything from callState. State_Pending means it is ringing, so the answer and play controls show. State_Fished means the recording is playing, so the playing group with the finish button shows. The meaning of the name "Fished" is unclear to me, but it is the playing state. Any other state means the service has let the incoming slot go, whether answered, missed, finished or empty, so the activity calls finish(). For the date line I format callSchInitTime with AppConstants.dateTimeFormat. For position I format reserved1, which holds the play position, and callDuration with CallHelper.formatDuration. The three buttons map to answerCall, playCall and finishCall on the service, and RemoteExceptions are logged.

Other pieces have to exist alongside this: the activity_call_in layout with the date, position, ringing and playing views and the three buttons, plus the cia_call_date and cia_position string resources. I still need to check that CallHelper.formatDuration and AppConstants.dateTimeFormat are available in the form I use, and that the activity is declared in the manifest.

A Robolectric test should set up the whole path. It writes a short silent WAV, schedules the record as incoming a minute ahead, and fires the alarm through FutureCallReceiver. Then it builds the activity from the started intent and checks these things. The date text contains the formatted scheduled time. The play button is visible. After tapping play the finish button appears and the position reads "00:00 / 00:05". After the main looper advances 2500 ms it reads "00:02 / 00:05". Tapping finish makes the activity finish, and the stored row ends in State_Failed. A second test should cover answering, so that the screen closes in that path too.